The drawing and touch code in VsCompView uses names that no longer match what they do. The paint that draws the yellow destination highlight is named for green. The computer's red marker paint is named for the human player, and the gold dice paint is named as a computer token. The snake paints carry "ladder" names, and the touch handler calls the human's tap circle a "tiger". Anyone reading or changing this view is easily misled about which paint draws what. The fields and locals should be named for what they actually draw, with no change in behaviour or appearance.

At present VsCompView sets up a group of Paint fields in its initialisation block and uses them in onDraw and onTouchEvent. Several names describe something other than what the paint draws. greenHighlightPaint is set to Color.YELLOW and used when turnState is below 5. youMarkerRedPaint fills the right-hand circle at cellWidth*8 and the computer's token at comPos, so it is the computer's paint, not the human's. comTokenPaint, colored #feca00, is only used for the dice circle: both the blinking circle drawn while waiting for a tap and the circle drawn during a turn. The four ladder* paints are only used to stroke snakePath and snakeShadowPath. In onTouchEvent, x_tiger and y_tiger are the centre of the human's circle at cellWidth*2, cellHeight*13. The raw event coordinates are also copied through x_event and y_event into x and y, which adds nothing.

The cause is plain naming drift. The colors, roles and call sites do not match the identifiers. There is no logic defect here. The fix is to rename so each field says what it draws: yellowHighlightPaint, comMarkerRedPaint, diceGoldPaint, and the snake* family. In onTouchEvent I read the coordinates straight into x and y and rename the human's circle centre to x_you and y_you, to match youMarkerPaint, which draws that circle.

I considered changing colors instead, for example making the "green" highlight actually green. That would change the look of the game, and the only goal is readability. The yellow highlight pairs with redHighlightPaint, and turnState >= 5 still selects the red one. Renaming keeps every color, stroke width, style, text size and flag the same. I am also not merging the youMarkerRedPaint and comMarkerPaint roles. comMarkerPaint is a separate stroke paint and keeps its name; the new comMarkerRedPaint sits next to it as the computer's fill.

Every use has to move with its declaration, or the file won't compile:
- the legend circle at cellWidth*8;
- the computer token drawCircle;
- both dice drawCircle calls;
- the highlight selection;
- the four snake drawPath calls, including the setStrokeWidth(15) on the stroke paint before drawing.

These fields have default package access, so another class in the package could reference them by name. That needs a check. The change is limited to this one file, so I expect nothing outside it uses them, but I'll search the project before finishing.

In onTouchEvent the order of events matters. The early return when !busy still runs after the coordinates are read. The hit tests stay as they are: within 44 px of the dice centre, or within cellWidth/2 of the human's circle centre. Only the variable names in that expression change. Removing x_event and y_event does not change the values, because x and y were plain copies of them.

A test should confirm that nothing observable moved. A tap at cellWidth*2, cellHeight*13 and a tap at the dice centre should still start a turn on release while busy. Taps outside both radii should still be ignored. The rendered board should match a reference image, in particular the yellow versus red destination highlight, the gold dice circle and the red computer token.